Every screen in the money mod hard-codes the button height as the literal 20, and the admin settings screen does the same for its edit boxes. Changing how tall widgets are means hunting down dozens of magic numbers across many screens. I want one shared value per widget kind, so every button stays consistent and can be adjusted in one place.

In CreateAccountScreen, init builds a name text field and two buttons, Create and Cancel. Both calls to addButton pass 20 as the height. The same literal shows up in the rename, transfer, GUI settings and account manager screens. The admin banking settings screen also passes h(20) for both its buttons and its EditBoxes. All of these screens extend MoneyScreen, so the natural home for a shared BUTTON_HEIGHT is the base class. The admin screen needs a separate FIELD_HEIGHT because an edit box and a button are different widget kinds, even though both are 20 today.

This file only needs the two literals replaced with BUTTON_HEIGHT. The text field keeps its own 32 height because it is not a button, so I leave it alone. The constant has to equal 20 or every layout shifts. The account manager's "24 px pitch" comment still assumes a 20 px button, so it is probably worth a look. If there are tests, they should confirm that rendered button bounds are unchanged.